Two problems in the content screens need fixing. A project opened by its id, as it is from the home page's project list, should copy the same share link as one opened normally. That link is the programme detail address with the project's code and the user's id. The code should come from the loaded details, since the id route does not carry it. Separately, when the expandable text view is given a different expand label, folded text should end with an ellipsis followed by that new label, not the old one.

The existing sharing test opens the project kit and copies its link. It checks for the programme detail address with code=P302 and the signed-in user's id, and for the "复制成功" toast. That only covers a screen opened with the code already at hand. ProjectShopDetailsActivity can also be started with only "storeId" and "title". The home page's project list does this. In that case the activity probably builds the copy link from an intent extra that is missing, so the code is empty or wrong. The code only becomes known once the details arrive, so the link has to be built from the loaded details.

For the test, I open the activity with storeId "302" and the title "家庭安防套装". I wait until R.id.project_name has text, which shows the details have loaded. Then I press share_copy_url and expect exactly the same URL as the kit case. Waiting matters. If I shared before the details loaded, a correct fix could still fail, and a wrong one could pass by accident.

ExpandTextView is the second issue. A label change probably does not reach the folded text, perhaps because the label is read once and cached. I build the view directly, not through an activity, so nothing else interferes. I give it a fixed width of 100 and measure it, set the label to "更多", and set five short lines joined by newlines, passing true. I then call notifyRefreshView, as the view does once it is shown. The newlines force folding whatever the font metrics are under Robolectric, so the assertion depends only on how the label is handled. I assert the text ends with "...更多" and pass the actual text as the failure message, so a wrong label is visible at once.

The fixes themselves belong in the activity and the view. This file only needs the import for ExpandTextView. I still need to check that View, ViewGroup, RuntimeEnvironment and assertTrue are already imported here.